The shared base class behind the list and story-viewer refreshers no longer fits the rest of the app. It still reaches the database, analytics, user fetching, gson and the query hash through accessors the project no longer provides, so it does not build. Its subclasses and the paging error handler also expect members they cannot reach. A paging error ends the whole refresh at once instead of going through the retry and cool-down rules for request limits, login errors and ordinary failures. The refresher should build against the current app and retry paging errors before it fails.

Right now the core class calls into App.instance.database, App.instance.socAppAnalytics, App.instance.apiManager with fetchUser, JsonUtil.getGson() and GraphQueryUtil.fetchCursor(). The rest of the code base is written against App.getInstance().mDb, falconApiController.forUser(...).callUserInfoUpdateRoom, GeneralUtil.gson and GraphQueryUtil.getQueryHashForFollowers(), so this file is out of step. I move every access point over. The stored app user is then read from appUserDao().getAppUserWithPk rather than through the analytics object.

The bigger behaviour problem is in doPaging's catch block. A FalconError goes straight to handleError, which marks the refresh ended with FAIL_LIST. The extension pagingListErrorHandler already holds the intended rules. A web request limit fails at once, and so does a required login. A plain request limit retries while currentCount is below getMaxRetries(). Any other error retries while getCurrentPage() is below getMaxErrors(). Each retry waits getDelayMillis() and then calls doPaging again. I route the catch through that handler instead of copying its rules into the class, so they stay in one place. Because the handler is an extension in the same package, it can only use members that are at least internal. So activeCount, currentCount, getMaxRetries, getMaxErrors, getDelayMillis, doPaging, processWithDb, handleError, setCurrentPage, getCurrentPage and getPagingCursor become internal instead of private or protected. The handler's generic bounds also have to match the class: REFR is a RefreshJob and PAGINGOUTPUT is a BaseFalconOutput.

A few spots do more than rename. The fetched FalconUsers is cast with `as FalconUsers`. If callUserInfoUpdateRoom returns null, that cast throws before the fallback to storedFalconUser can run. Casting to the nullable type lets the elvis fallback work. Tracker activity batches go to insertTrackerActivities, which expects tracker rows, so I narrow the list with filterIsInstance<ActivitiesTU>(). The catch is that anything that is not an ActivitiesTU is quietly dropped in the tracker path. I need to check that the tracker path actually builds ActivitiesTU rows, or tracked users could lose their activities. Profile-viewer and blocker activities now go through addIfProfileViewerCoroutine and addIfBlockerCoroutine rather than building ActivitiesAU inline. The parallel tag loop and the per-tag db and extra-data steps call runJobLambda, processWithDbLambda and processExtraLambda. The sequential loop still calls doPaging directly. I still need to confirm that those helpers exist with matching signatures and end up in doPaging, processWithDb and the tag data step, so that parallel mode behaves like sequential mode.

The retry path has edge cases. A retry calls doPaging from inside the handler, so every retry adds a stack level. The caps keep that bounded, at most getMaxRetries() for request limits and getMaxErrors() for the rest. The two errors use separate counters: request limits count currentCount, while other errors advance the current page value. An invalid query hash is logged and flagged, then falls through to the general retry rule. Once isFailed() is true, no retry is scheduled.

Other files have to follow. ListRefresherCore and StoryViewerRefresherCore move to the accessor functions and the four-parameter generic signature, and the error-handler file uses the renamed members. Other subclasses probably need the same pass.

Tests should show that a request-limit error retries exactly up to getMaxRetries() and then ends in FAIL_LIST. A login-required error or a web request limit should fail with no retry. A generic error should retry while the page count is below getMaxErrors(). A null fetched falcon user should fall back to the stored one without throwing. In tracker mode, mixed activity lists should insert only ActivitiesTU rows.